When picking student recipients for a new notification, selections change on their own: scrolling the student list can tick or untick students the teacher never touched. Reloading the list can also wipe out the student list the screen handed over earlier. Selections should reflect only what the teacher chose.

In onBindViewHolder, a recycled row still carries the checkbox listener from the position it showed before. Calling setChecked with the new student's value, when it differs from the row's current state, fires that old listener, so mSelectionChangedListener.onCheckedChange gets the previous position with the new state, and another student's selection flips. Clearing the listener before setChecked, then attaching the one for the current position, stops this stray report. The listener is still set on every bind, so the existing callback path stays as it is.

setList has a related problem. It calls clear() on the current listOfItems and then keeps a reference to the caller's list. If the adapter holds a list the presenter also owns, that clear() empties the presenter's data, and any later change on either side leaks into the other. Copying into a new ArrayList decouples them. A test should scroll the picker, check that selections stay put, and check that calling setList again leaves the caller's earlier list intact.